When an existing away notice is opened for editing, the start and end date buttons can show a different day from the one picked, depending on the device's time zone. Also, if the notice's saved state is the last entry in the states list, the state picker falls back to the first option. Editing a notice should show the stored dates and the stored state as they were entered.

When the away-notice form is filled from an existing notice, the start and end dates are formatted with Formatter.fromCalendarToString, passing the pattern and an explicit TimeZone.getTimeZone("EST"). Everything else about these dates, including picking them, probably happens in the device's zone, so forcing EST here can move the shown date across midnight for a user elsewhere. I'll drop the explicit zone and call the two-argument overload. That overload probably formats in the default zone, and I need to confirm that. I don't want to swap EST for some other fixed zone, because any fixed zone would still disagree with devices outside it. The test I'm writing sets the default zone to America/Chicago, west of UTC, where a date read in the wrong zone shows the day before, and checks that the start and end buttons match the dates that were picked.

The state selection check is off by one. It resets stateIndexSelection to 0 when the index is greater than or equal to states.size() - 1, which wrongly rejects the valid last index. The right upper bound is states.size(), and the negative case, from indexOf not finding the name, still falls back to 0. A test could save a notice whose state is last in the list and confirm the picker reopens on it.